The paint canvas is a GLSurfaceView, but it never gets a renderer. It runs its work on a separate thread of its own. Putting it in an activity therefore does not give a working surface, and nothing shows the key's background. Embedding the paint in an activity and driving it from tests should just work. Queued canvas work must still run in order, with or without a surface, and the surface should show the current key's background.

Deleting a layer has a second problem. It ignores the layer the caller names to become active. Undo then records a name that may not match the layer that actually became active.

Today PaintView extends GLSurfaceView but never calls setRenderer. Instead the constructor starts a HandlerThread named "GLThread" and records its id in glThreadId. It also overrides queueEvent to post onto that thread's Handler, and shutdown calls quitSafely on it. The base class's own GL thread is never created. The surface callbacks the view registers for itself then have nothing behind them once the view goes into a window, probably failing outright. Even if they did not fail, nothing would ever clear or draw the surface. The new paint test sets the view as an activity's content and settles by queueing a latch, so it needs this path to work.

The fix I prefer is to use GLSurfaceView as it is meant to be used. I request an ES 2 context and install a small renderer. Its onSurfaceChanged sets the viewport, and its onDrawFrame clears to backgrounds.get(currentKey, Color.TRANSPARENT). I set RENDERMODE_WHEN_DIRTY so it only redraws on request. I then drop the queueEvent override, so the base queueEvent feeds the real GL thread. That thread takes queued events before it checks for a surface, so canvas work still runs in order with no surface. Layer pixels stay in bitmaps, and the renderer only clears to the background. The canvas work already runs on this thread, so reading backgrounds and currentKey from onDrawFrame needs no extra locking.

I could keep the HandlerThread and add a renderer beside it. That would leave two threads, and state would be touched from both. A single thread is simpler and matches what the class comment promises.

Some things move with this. glThreadId can no longer be read from a thread object in the constructor. A first queued event now sets it from Thread.currentThread, so it holds its default until that event runs. Any check that compares against it before then needs a look. GLSurfaceView also ends its thread when the view is detached and starts a new one on reattach, so glThreadId would probably be stale after a reattach. shutdown cannot quit the thread itself any more. It only sets destroyed, and I have to confirm that queued work checks that flag. The class comment and the shutdown comment need rewording to match.

In deleteLayer, the destLayerId argument was only passed into the undo record. The active layer always fell back to the one below the deleted layer. I rename the argument to activeLayerId and honour it. If it names an existing layer, that layer becomes active. If it is null or unknown, the old fallback applies, and null is used when no layers remain. The undo record then stores the id of the layer actually chosen, or an empty string when there is none. To know that id, recordDeleteLayer now runs after the layer is taken out of the list. The snapshot is still taken before removal. I still need to check that recordDeleteLayer does not rely on the layer still being in the list. Active-layer switching still happens only when the deleted layer was the active one.

Tests should pin a few things down. Opening a paint in a Robolectric activity must reach "available true". Work queued through queueEvent must finish without a real surface. Deleting the active layer with a named layer must make that layer active. Deleting with null must activate the layer below, or the new bottom. Undoing either delete must restore the layer and the previous active layer.